The popup spinner and the dialog and utility classes still cast every `findViewById` result to its view type. These casts are redundant now that the lookup is generic. They add noise and lint warnings. They should be dropped so the view-lookup code reads cleanly and consistently across these classes.

In `SpinnerForPopWindow`, the `spListView` lookup on the inflated popup view is wrapped in a `(ListView)` cast. So is the `ViewHolder`'s `itemValue` lookup in the adapter's `getView`, with a `(TextView)` cast. Since `findViewById` became generic over `T extends View`, the target field's type already drives the inference. The casts add nothing except lint's redundant-cast warnings. I'll drop them and let the declared field types carry the type. Behaviour doesn't change: a wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the dialog classes and `ToastUtils`, which repeat the pattern. There I'll strip the casts on direct `findViewById` calls and on `convertView` lookups. One case needs a check: a result used directly as the receiver of a method call, with no typed target, would lose its inference. Every site here assigns to a typed field or local, so this should be fine. Nothing new needs a test. A build, with lint showing no redundant-cast warnings left, plus a quick open of the popup and each dialog is enough.